The job pickup tests check that a job queued again after printing gets printed, but nothing checks the opposite case. A job printed six days ago and still in the local print record must not print a second time when the shop re-queues it. Duplicate paper orders must be prevented.

The test already covers "j-again": it queues a job, runs JobWorker, and asserts the shop shows it as "printed". What it does not cover is the duplicate guard. A job whose id is still in the printed-job record is probably meant to be skipped, leaving the shop status untouched. I want a case right at the edge of what the record keeps. Six days back is inside the retention window as I read the worker, but I should confirm the actual cutoff in the DAO or cleanup code. That way the test fails if retention is cut short or the lookup ignores older rows.

I seed the record directly through app.session.database().printedJobDao().insert. The row is a PrintedJobEntity with PrintStatus.PRINTED and a timestamp of System.currentTimeMillis() minus 6 * 86_400_000L. The insert runs inside runBlocking on Dispatchers.IO, since Room rejects main-thread access. Then I queue "j-recent" at the shop, run the worker, and assert the status is still "queued". No production code needs to change for this.